Several names in the sprite and engine code say the wrong thing. Sprite.index actually holds the movement state (standing, falling, crouching), while frameIndex holds the index of the running base sequence. The engine callback invoked when a sequence ends is named as if it concerned actor lifecycles. Renaming these so the names match what the fields and callback actually do makes the animation and movement code readable, and the tests that poll these fields need to follow the new names.

In Sprite, `index` is what the tests compare against 0, 1 and 3 for stand, fall and crouch, and Creature branches on `index == 3` to pick crouched shot sequences and offsets. It is a movement state, not an index, so I call it `moveState`. `frameIndex` is set only by `setSequence` for the base sequence, never for an overlay, and is reset to -1 when the base sequence runs out. It records the current sequence, not a frame, so `sequenceIndex` fits. The local array in `setSequence` becomes `started`, and I reword its comment to say that only the base sequence records its index. The end-of-sequence hook, fired when flag 8 is set in `S[5]`, becomes `GameEngine.onSequenceEnd`, which describes when it is called.

This is rename only. The `S[0] == 0` re-check after those callbacks has to keep working exactly as it does now, because the callbacks can restart the array. The engine method needs renaming together with its call site. Every reader of `index` and `frameIndex` needs updating: Creature's shooting code, the play tests, and probably the engine and other subclasses, which I still need to grep for. The same pass renames `actors` to `shots`, `bonuses` to `waypoints` and `skipFrames` to `blinkFrames`. The existing play tests should pin the behaviour. Crouch should still yield `moveState == 3`, variant 1 and `sequenceIndex == -1`, and the fall and land checks should give the same values as before.